Every screen that downloads a PDF or attachment drives the shared download helper through different method names. This one uses appendUrl/appendPath/appendFileName/create/exec, and other screens use other names. The helper should offer one consistent set of calls, and all callers should use it, so download code reads and behaves the same everywhere.

In this activity, after permission is granted, the code gets the shared DownLoadHttpUtils instance and configures it with appendUrl, appendPath and appendFileName (fileName plus ".pdf"). It registers four callbacks with create and then fires the request with exec. Only the last two callbacks do anything: on success the dialog closes and path plus fileName.pdf is opened, and on failure a "协议下载失败" toast is shown. Other activities call the same helper through different names, such as setDownloadUrl/startDownload, setPath/execute, setDownloadListener/start, and single-letter names. The helper now has one API: setUrl, setFilePath, setFileName, setListener and download.

I only rename the calls here. The argument order and the callbacks stay the same. The instance is shared and its listeners are overwritten each time, so every caller must set the URL, path, name and listener before calling download(). Path is joined directly to the file name, so it still has to end with a separator. A test should check that success opens path + fileName + ".pdf" and that a bad URL reaches the error callback on the main thread.